The test detail screen no longer builds. It still points at the old core.shared.framework locations for the status bar helper and the action and caretaker view interfaces, and it uses callback and helper names those types no longer declare. It should compile against the app's own view and utility packages like the sibling screens do. Loading, dismissal and status bar behaviour must stay as they are.

Right now TestDetailActivity imports StatusBarUtils, ActionView and CaretakerView from core.shared.framework. In initData it calls StatusBarUtils.setDarkText(this, !AppConstants.darkMode). It also overrides onRequestFinished, showList, onRequestFailed and onRequestError. The other screens in this pass (TimetableActivity, LeaveApplyActivity, CollectiveEnterActivity, BabyBirthInfoFragment) now import ActionView and CaretakerView from app.view. That means this activity has to follow, or the @Override annotations stop matching anything. The status bar helper is now imported from app.util.statusbar. Its call becomes setLightMode, and the night flag is AppConstants.isNightMode. I keep the negation so light status bar text still follows "not night". I believe these names match the relocated classes, but I still need to confirm that.

The cleanest approach is to rename each override to the name the interfaces now declare and leave every body alone. Those names are onLoadFailed, showItems, onActionSuccess and onActionError. TimetableActivity uses showList with its own CaretakerView type parameter, so I should check which interface declares showItems for TestDetailBean. I shouldn't guess from the sibling. All four bodies keep calling dismissLoading, and showItems keeps its question-index logic as it is. A build check is the main test. After that, I should confirm that the loading dialog still closes on every callback path and that status bar contrast is right in both day and night modes.